The new-game dialog decides for itself how a puzzle's saved progress is stored and how to wipe it. It checks and deletes the board state and the piece-inventory state by hand, and it updates the paused-puzzle list in the database. The game screen should be the one owner of these rules. Starting over from the dialog needs to detect and clear exactly what the game screen saves. Otherwise the two can drift apart and leave stale or half-cleared progress.

Today NewGameDialog decides whether a saved game exists by checking two things: PuzzleBoardView.hasSavedStateFor and PuzzlePieceInventory.hasSavedState. Both take the cut path, the rotation flag and the item's UUID. To start fresh, clearSavedGame calls PuzzleBoardView.deleteSavedStateFor and PuzzlePieceInventory.clearStateFile. It then removes the entry from the paused list through PuzzleListDatabase.initializeWithoutListener(...).removeFromPaused, passing false and true as its last two arguments. The dialog therefore knows the engine's storage layout and the database bookkeeping. Those details belong to whoever writes the progress, which is probably PuzzlePlayActivity. If that activity ever saves another piece of state, the dialog will silently miss it.

I want two static helpers on PuzzlePlayActivity, hasSavedProgress and clearSavedProgress. Each takes a context, the cut path, the rotation flag and the UUID. The dialog just calls them, and its imports of the engine classes and PuzzleListDatabase go away. The helpers need to do at least what the dialog did. The existence check should still be true if either the board or the inventory state is present. Clearing must remove both states and the paused-list entry, with the same removeFromPaused flags, so there is no change in behaviour. I still need to check whether other callers, such as the history or list screens, have their own copies of this logic. Tests should save progress for one cut and rotation combination, then reopen the new-game dialog and check that it offers to continue. After choosing a fresh start, the board and inventory states and the paused entry should all be gone, while progress saved under a different cut or rotation stays.